The education overlays, including the final GPS step that ends the whole education, talk to the spotlight library through classes and members with unclear one-letter names. Examples are b.v.a.c, b.v.a.f.a, methods such as b(), e() and d(), and fields such as e and g that are set directly. No one can tell which call sets the anchor, the shape, the duration or the background colour, or which listener callback fires on start and which on end. The steps should use the library's readable public API and keep exactly the same behaviour, so the tutorial flow can be maintained safely.

Today the final GPS step builds one target with a b.v.a.f.a builder. It calls b(anchor), then e() with a b.v.a.h.b_2 shape made from the anchor's height, width and 10f, then d() with the inflated grand_edu_gps_3_overlay layout, then c() with a RoundRectStyle, and a() to build. A b.v.a.c.a builder then takes that target through e(). The duration and colour are written straight into the fields e (1000L) and g (-871035353). The interpolator goes through b(), the header view as container through c(), and a b.v.a.a listener through d(). Finally a() builds the spotlight. In the listener, b() sets the static educationRunning flag. a() returns early when GrandHud.instance.educationStarted is false, and otherwise finishes the education and sends "education_end". None of this says what it means, so I have to infer each call from its argument type.

The need is readability, not a behaviour change. I will map each call one to one onto the spotlight library's named API: Target.Builder with setAnchor, setShape, setOverlay and setEffect; RoundedRectangle for the b_2 shape; and Spotlight.Builder with setTargets, setDuration, setAnimation, setContainer, setBackgroundColor and setOnSpotlightListener. I could add comments beside the short names or wrap them in a helper of my own. That would still leave b() and a() in the listener, whose meaning can only be guessed, and the public field writes for duration and colour. Going through the library's setters makes the intent plain. Every argument stays exactly as it is: the height-then-width order for the shape, width-then-height for RoundRectStyle, 10f, 100f, 1000L, DecelerateInterpolator(2) and the colour -871035353.

This cannot be done in one file. The OverlayHolder get() contract returns b.v.a.c, so it must return Spotlight. The same goes for the sibling steps. GpsStepOverlay and UmItemOverlay start the next step by calling d() on its overlay, and that becomes start(). InvOverlay uses b.v.a.h.a and b.v.a.g.c, which map to Circle and RippleEffect, and it assigns its target listener to the field h, which becomes setOnTargetListener. RoundRectStyle and InvStepOneListener are our own classes, and they probably need to implement the library's effect and target-listener types under their readable names. That still needs a look. Anchor sizes are still read at construction, so an anchor not yet laid out still gives zero-sized shapes. That stays unchanged.

A test should build this step with a laid-out anchor. It should check that get() returns the built Spotlight with a single target. It should check that onStarted sets educationRunning to true. It should check that onEnded does nothing when educationStarted is false, and sends "education_end" when it is true.